Several files refer to core Kotlin runtime types through unclear package aliases, such as if_.Unit, mf.Continuation and of.SuspendLambda. They should use the real Kotlin names, like kotlin.Unit and kotlin.coroutines.Continuation, so readers can see which types are involved and the code resolves against the standard library.

This file imports Unit from if_, Continuation from mf, and DebugMetadata and SuspendLambda from of. These are the standard Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. So I point the imports at those packages. The simple names stay the same, which means the class body needs no edits. I am leaving the other unclear imports alone for now: ba.ResultKt, app.util.CloseableKt, app.continuation.CoroutineSingletons and the tf function types. Which real types they match still needs a look.

The same rename runs through other files. Some refer to if_.b0_2 instead of if_.Unit and use it in generic signatures, such as selection listeners and the onActionHandler type. Those become kotlin.Unit. if_.l_2 becomes kotlin.Pair. Some lambdas still return if_.b0_2.a, so that reference needs checking separately. Classes such as RequestEmployeeContinuation extend ContinuationImpl from the same internal package. The main test is that everything compiles against the Kotlin stdlib. A coroutine that suspends and resumes through this SuspendLambda should behave as it does now.